When a student picks a date on the class calendar and books a class, the confirmation screen can show the wrong day instead of the weekday of the chosen date. A schedule entry that is passed between screens also loses its full flag, its date and its list of full dates. After the handoff these come back as null, null and empty. Bookings should always carry the exact date the student picked. The confirmation should name that date's weekday, and a class's full state should survive being handed to another screen.

ClassScheduleEntity is Parcelable, and its Parcel constructor and writeToParcel cover every string field plus spotsLeft, which is written last. classFull, date and fullDates are left out on purpose: the comments say they come back as null, null and empty, and that the date is never set from JSON or a Parcel. The booking flow probably passes the selected schedule row to ClassScheduleConfimationActivity through an intent. The date set with setDate on the calendar screen is then dropped on the way. The confirmation screen most likely falls back to something other than the picked day, and any full state the class had is lost too.

The fix belongs in the parcel format itself, so I am not going to patch the date onto the intent as a separate extra. I will write the three fields in writeToParcel and read them back in the same order in the constructor, all before the final writeInt of spotsLeft, which has to stay last. classFull is a nullable Boolean, so I need three states: I will write a byte that is 0 for null, 1 for true and 2 for false, and map it back the same way. For date and fullDates I will use writeSerializable and readSerializable, casting to Date and to ArrayList of FullDates. This keeps null intact without sentinel values, but it depends on FullDates being Serializable, which I still need to check. The other choice is to make FullDates Parcelable and write the date as a long with a null marker. That is more code for a list that is normally tiny. Both stale comments, on the class and on the constructor, have to be corrected once the fields really travel.

For edge cases, a null date and a null classFull should round-trip as null rather than as the epoch or false. A class marked "true" in JSON with spotsLeft 0 should still read as full after parcelling. Field order is the thing most likely to break silently, so a direct round-trip test is worth having.

I will add two tests. The first is a unit-level one: load JSON with classFull "true" and one fullDates entry whose removeDate is 05/13/2024, set a fixed date, write to a Parcel, rewind, and create from CREATOR. The copy's flag, date and first removeDate must all match. The second is end-to-end: choose the next Monday on the calendar (or the next Saturday when today is Monday), wait for the list adapter to change, book the class offered that day, confirm, and check that the next screen's text contains that weekday's name.